Picking a new home-page background on the personal information screen saves the whole profile as soon as the upload finishes. Any name or other field still being edited is saved before the user commits, and the screen closes. The background should be saved on its own, with the screen left open and uncommitted edits kept until commit.

Right now, the background picker uploads the image through MyOOSUtils. When the uploaded path arrives, the observer sets homeBgUrl and calls upLoadeMineInformation() straight away. isFinish defaults to true, and only picking a header clears it. So this call usually runs as a full save: it sends the text fields in their current state and then closes the screen. The user's half-edited nickname ends up saved, and the rest of their work is cut off by the screen closing.

The save path already has a partial mode. While isFinish is false, it sends only the ids, images and graduate, and it leaves the screen open. Header picking relies on this. So instead of writing a separate background-only request, I clear isFinish right before upLoadeMineInformation() in the background observer. I also update the field's comment and the observer's comment so they say the same thing. A successful save sets the flag back to true, so a later commit is a full save that closes the screen. What happens to the flag after a failed background save probably needs a separate look.

A test should type a new name, pick a background, and wait for background_url to be stored. It should then check that the screen is not finishing and that the stored nickname is unchanged. Finally, it should commit and check that the screen closes and the new name is saved.